When the bill payments response has a "payments" key whose value is not an array (null, an object or a string), the handler throws instead of returning a list. It should treat that case like a missing key and return an empty list. The other response handlers should behave the same way.

Right now BillPaymentsResponseHandler checks that the parsed body is a JsonObject and has "payments". It then calls getAsJsonArray on that value straight away. Gson's getAsJsonArray throws IllegalStateException when the element is not an array. That includes JsonNull, which is what an explicit "payments": null becomes. The null check on localJsonArray that follows is therefore dead code. It can never see null, because the call before it either returns an array or throws. I want to fetch the element first and ask isJsonArray. If it is not an array, localJsonArray becomes null, the existing guard skips the loop, and the empty ArrayList is returned. I prefer this to a try/catch, because it reuses the null check the code already has.

The same pattern sits in the handlers for verificationQuestions, consumerConnections, brands and brandProducts, so I'm making the same guard there too. A test should feed in "payments" as null, as an object and as a string, and expect an empty list in each case. A real array should still be mapped element by element as before.